The naming in IMController and IMEnvironment is misleading. The handler message that makes the first MQTT connection is labelled as a resume. The message that only asks an existing client to republish its info has a separate "resume re" name. The helper that builds the message parser is named as if it built the client. The class registered in IMEnvironment, which is a MessageParser type, is called the client class. Anyone reading the handler or setup code gets the wrong idea of what each piece does. Rename these so the names match their roles, with no change in behaviour.

Right now `enterLive` calls `initClient(liveId)`, and that method reflectively builds a `MessageParser` through a `(long)` constructor of the class returned by `IMEnvironment.getClientClass()`. It then queues a message with `what = Constants.LIVE_RESUME`. The handler treats that case as the real connect: it gets the `MqttConnectClient` instance, sets the minimize type and calls `connect()`. The resume path queues `LIVE_RESUME_RE`, and the handler for that case just warns and returns when `mqttClient` is null. The comments already describe the real roles ("This is the connect request… handled under LIVE_RESUME", "Only asks an existing client to republish"), so the names contradict the comments and the behaviour.

I'll rename the constants so value 1 becomes `LIVE_IN` and value 3 becomes `LIVE_RESUME`. I'll keep the numeric values as they are so nothing about message dispatch changes. `LIVE_PAUSE` stays 4. I considered renumbering or merging the constants, but any change to the values risks colliding with other `what` codes or changing dispatch, so only the identifiers change. The `Constants` class is private, so these renames stay inside this file. I'll update the comment that points to "LIVE_RESUME below" so it points to `LIVE_IN`.

`initClient` becomes `initMessageParser`, which says what it actually creates. Its early return when `messageParser` is already set stays as it is. So the parser is still built once per controller, with the first live id, and later `enterLive` calls reuse it. In `IMEnvironment` the field `clientClass` becomes `parserClass` and the getter becomes `getParserClass()`. Its bound is already `T extends MessageParser`, so the new name matches the type. The public `init(...)` signature does not change, so callers of `init` are unaffected. The getter is package-private, but I still need to search the project for any other callers of `getClientClass` or `initClient` and update them, and check any logs or docs that mention the old names.

A test should pin down that the behaviour is unchanged. First, `enterLive` should create a parser of the registered class and lead to exactly one `connect()`. Second, calling resume before any `enterLive` should hit the null-client warning and do nothing. Third, a second `enterLive` with a different live id should still reuse the first parser.